In MissedJobPeriod, the parameter of add and the local variable in equals are both named exactly like the class, MissedJobPeriod. That makes calls such as MissedJobPeriod.getNoJobCount() read like static calls, which confuses readers and breaks naming conventions. The date comparison in equals uses an unclear local called date1, and JobPeriod's equals has the same date1 name. I want these names to follow normal lower-camel-case conventions and to say what they hold. Behaviour must not change: add and equals should give exactly the same results as today.

Right now add(MissedJobPeriod MissedJobPeriod) sums the other period's six counters into this one: noJobCount, recoverCount, rejectCount, noJobTotal, recoverTotal and rejectTotal. It leaves this period's date and hour alone. equals casts its argument into a local that is also named MissedJobPeriod, compares those six fields one at a time, and returns false at the first mismatch. Last it compares dates through a local called date1. If this period's date is null, they are equal only when the other's date is also null. Otherwise it uses date.equals. All of this is correct. The problem is only how it reads.

Java resolves a simple name to a variable before a type. So MissedJobPeriod.noJobCount inside equals already refers to the instance, and the code works. But a reader sees something that looks like static access to the class, and so does any checker that flags variables named like types. Renaming the variable to missedJobPeriod fixes this. I'll rename date1 to otherDate because it is the date of the other object, which the name should say. I thought about making equals shorter, for example by returning one combined expression or using Objects.equals for the date. I'm holding off. Keeping the same structure means this stays a pure rename that anyone can check by eye, and it leaves the early-return order exactly as it is.

JobPeriod.equals has the same date1/otherDate pattern, so I'm renaming it there too. That keeps the two classes consistent. Its JobPeriod jobPeriod local is already named correctly. Both renames are local to their methods, so no caller or other file is affected. Serializable is not involved either, since no fields change.

Since behaviour stays the same, the existing tests should still pass. If nothing covers these paths, I'd add a test for add that checks all six sums and confirms the date is unchanged. I'd also add tests for equals covering a difference in each counter, two null dates, one null date, and two equal dates.